The test suite stores FTP and SFTP accounts in Realm in more than one place. The remote panel tests and the transfer tests each build the account by hand with slightly different fields. The transfer tests never set a connection name. The SFTP helper in the remote panel tests never sets a local folder. Any test class that wants a stored account has to copy this boilerplate again. Account setup should work one way across all tests, matching what CreateAccountActivity saves, and be available to every test built on the shared base.

Right now RemotePanelTest has private storeFtp and storeSftp helpers. The FTP one reads the class's port field. The SFTP one takes a port but has no local folder argument. TransferTest's connect opens its own Realm transaction and fills in host, port, user, password, local folder and passive by hand, with no connection name. The two drifted because nothing shares the code. Both classes already extend AppTestBase, which holds app and the dialog helpers, so that is the place for the helpers.

I'll move them into AppTestBase as protected methods. Each opens a Realm, creates the account, sets connection name, host, port, user, password and local folder, and commits. FTP also sets passive to true. SFTP sets the private key path and sets usePassphrase from whether the key path is empty. The port becomes an explicit parameter, because the base class has no port field and TransferTest gets its ports from servers.startFtp or startSftp. SFTP gains a localFolder parameter so TransferTest can pass its local directory. The helpers also close the Realm, which the inline code in TransferTest never did.

RemotePanelTest then drops its private copies and the Realm and account imports, and passes port along with an empty local folder for SFTP. TransferTest's connect reduces to one call per branch. One side effect: TransferTest accounts now carry connection names "ftp" and "sftp", which may change the drawer's labels. The drawer-row tests should probably be checked. No new test is needed; the existing remote and transfer tests should still pass with the shared helpers.